Opening a book crashes the background task whenever the server's DMM info response is malformed JSON, or is empty so that it parses to nothing. We want these cases reported to the UI through the same open-failure message (100005) that other failures use, rather than killing the app with an unhandled exception or a null dereference.

Right now OpenBookTask passes jsonData to new Gson().fromJson(..., DmmInfo.class) and then calls dmmInfo.getCode() straight away. There are two holes. If the payload is not valid JSON, Gson throws JsonParseException, which is unchecked. The surrounding try only catches the exception caught as ne and CodedException, so the parse error escapes doInBackground. If the payload is empty or whitespace, Gson probably returns null instead of throwing, and getCode() then throws a NullPointerException.

I'll handle each at its source. After parsing, a null dmmInfo sends 100005 to handler[0] with the book object, matching how this branch reports book-level outcomes, and returns. A new catch for JsonParseException mirrors the existing catches: cancel(), then send 100005 with the exception message. I'm not using a broad catch of RuntimeException, which would hide unrelated bugs. Tests should cover malformed JSON and an empty body, and both should produce message 100005 with no crash.